The game class and the start screen each write the back-button size of 100 as a bare literal. The settings layout uses an odd literal, 0.41000000000000003, for the middle row of buttons. The draw dispatcher names its time argument stateTime, which misdescribes what it carries. Some comments are stale or unclear. The code should read clearly and keep the shared back-button size in one place, so the two spots cannot drift apart. What users see, and where they can tap, must stay exactly the same.

The back-button size lives in two places. MyGdxGame sets the field BACK_BUTTON_HEIGHT2 to 100 when it is declared. StartScreen sets it back to 100 on every frame that has no dialog, just before it draws btn_back. The hit test in update_start_screen reads that field, so both values have to match. I will define one static default of 100 on MyGdxGame, named BACK_BUTTON_HEIGHT2_default. The field initialiser and the StartScreen reset will both use it. I am keeping the field mutable and not folding it into BACK_BUTTON_HEIGHT (80), because other screens may set BACK_BUTTON_HEIGHT2 to other sizes. It needs to stay a per-instance value that resets to a default.

In draw_my the argument is passed straight through to draw_start_screen, draw_studio, draw_editor, draw_maze_params, draw_settings, draw and draw_win. It is probably the per-frame delta rather than an accumulated state time. I still need to check the caller in render to confirm that, and then rename the argument to delta. Renaming only the parameter changes no behaviour. The receiving methods' own parameter names are worth a look for consistency.

In the settings layout, 0.41000000000000003 is the double result of 0.23 + 0.18, which is the first row plus a row step. Writing it as (0.23 + 0.18) makes the spacing visible and gives the identical value, so the truncated int positions do not move. In the pac_h calculation the (float) cast on gp.height is redundant, because Math.min with a float first argument already promotes the int. I will also reword the MAZES_CLOUD_WINDOW_COUNT comment. The dispose comment will list img_loading among the things created in create(). That claim and the matching dispose call both need a look before I write it, since the comment says everything else may be null.

A test should pin down that a fresh instance has BACK_BUTTON_HEIGHT2 equal to 100. It should check that the value is 100 again after a start-screen frame with no dialog. The sound and difficulty buttons should land at the same y and have the same hit area at a couple of resolutions, for example 800x480 and 1280x480. pac_h should be unchanged at those sizes too.